The class holding a placement request's outcome is called ImpressionStoreResult. It carries no impression store, yet code throughout refers to it as a placement request result, and one file even imports it under that alias. Rename it so the name matches its meaning and drop the alias.

MediationEventReporter takes this result in two places. reportFillDiscarded computes an age from its fillTime, and the EventRecord extension applyPlacementRequestResult reads its networkResult. Both parameters are already named placementRequestResult or result, but their type is ImpressionStoreResult. The class's own constructor holds a placement, an ad unit and a mediation request, which describes a request outcome, not an impression store. Keeping a type alias would leave two names in circulation, so I rename the class itself and drop the alias import that now exists only to paper over the mismatch.

Every reference has to move together for the build to pass. That covers the reporter signatures, the compatibility extensions such as timeStartedAt, winner and the RequestType getters, the futures in WaterfallShowCallback, MediationRequestTask and AdLoadedEvent, FetchResultInfo, the test suite controller, ShowTest and the Java example. Behaviour stays unchanged, so the existing tests only need to compile and pass against the new name.